The vignette filter's fragment shader constant is named ADJUST_FRAGMENT_SHADER. That name looks like it was carried over from an adjustment filter and hides what the shader does. Rename it so it describes the vignette effect, since this class defines that effect.

In MyGPUVignetteFilter the fragment shader source lives in a public static final String called ADJUST_FRAGMENT_SHADER. The constructor passes it to the GPUImageFilter super constructor along with the inline vertex shader. The name says nothing about vignetting. It is probably confusing next to other filters that use a similar name for their own shaders. I want VIGNETTE_FRAGMENT_SHADER so the constant matches the class. This fits the wider naming cleanup: the onProcessFinished parameter becomes sharingService, and count becomes progress in AlbumView.

I am doing a plain rename, not a move into a shared holder or making the field private. The field is public, so external users stay possible. Before renaming I still need to search the project for references to MyGPUVignetteFilter.ADJUST_FRAGMENT_SHADER and update any I find. The shader text stays byte-for-byte the same, so rendering should not change. A check only needs to confirm that the project compiles and that the filter still initializes with the same shader source.